The game loop sometimes hangs and stops moving. This happens when a wake-up arrives just before the loop parks itself to wait, so the signal is lost. It also happens after an automatic player's decide() reports that it made no move, because a move is still applied. The loop should never sleep through a pending request, and it should apply a move only when one was actually decided.

In GameLoop.run, a player that is not of type 1 reaches a synchronized block that calls wait() with no condition. If another thread has already changed waiting or mode, and has already called notify before the loop enters that block, the notification is gone and the loop blocks forever. The fix is to re-check waiting and mode == 0 inside the lock and wait only if they still say to wait. This assumes the notifying side sets those fields before it notifies, which is probably true but I still need to check. I keep a plain if rather than a while loop, because the code after the wait already checks stopRequested and goes back through the outer loop. An interrupt or a spurious wake-up just lets the loop run once more.

In the mode 2 stepping branch, the loop calls p.decide() and then applyMove(p, 3) no matter what. I want to apply the move only when decide() returns a value that is not negative. That matches the computeMove contract, where -1 means no move was made. The mode reset still runs in both cases. A test should pin down two things. First, a notify issued before the wait must not hang the loop. Second, a decide() that returns -1 must not change the board.